The black list screen's fragment subscribes to network messages by raw numbers such as 1003, 1040 and 1052, and its handler's switch uses the same bare numbers for its case labels. Nobody can tell at a glance which reply a case handles, and it is easy to register one code but handle another. The friend list and black list activities and the friend list fragment have the same problem. I'd like all of these screens to refer to message types by readable names from one shared definition. The set of messages received and the handling of each must stay exactly as they are.

The fragment does two things with message codes today. getNetMessageTypes builds a HashSet<Integer> of eleven values: 1040, 1003, 1032, 1031, 1036, 1052, 1053, 1054, 1059, 1061 and 1060. The handler inside the fragment then switches on msg.what with a case for each of those numbers. It casts msg.obj to UserInfo, NetworkPartnerInviteInfo, NetworkPartnerAddFriendInfo, NetworkSimpleReplyInfo or the black list array, depending on the case. The only thing tying the registered set to the cases is that the same integers are typed in both places.

That is the real problem. A number like 1053 says nothing about whether it is the add-to-black-list reply or something else, so a reader has to work out the meaning from the cast and the helper call under each case. The friend list screens use almost the same codes but swap 1052 for 1041. This makes it easy to copy a list from one screen to another and get the wrong code. BlackListActivity even carries a comment warning that every registered type needs a matching case, or the message is delivered and silently dropped.

I want one name per code, taken from a shared class, MessageType, in com.telnozo.network. From the handling I read 1003 as MSG_USER_PROFILE, 1040 as MSG_PLAYER_ACCEPT_INVITE_INFO, 1031 as MSG_ASK_ADD_FRIEND_INFO and 1032 as MSG_PLAYER_ACCEPT_ADD_FRIEND_INFO. I read 1036 as MSG_DELETE_FRIEND_RET_INFO, 1052 as MSG_BLACK_LIST, 1053 as MSG_ADD_BLACK_LIST_RET and 1054 as MSG_DEL_BLACK_LIST_RET. The three chat codes are 1059 as MSG_ASK_START_IM, 1061 as MSG_ACCEPT_START_IM and 1060 as MSG_ASK_START_IM_RET. I could add private constants at the top of each fragment and activity instead. That would still leave four copies of the same table, though, which is the drift I want to remove. An enum would read nicely, but it does not fit: the switch is on an int, and the subscription set holds Integers. The constants therefore have to be static final ints with literal values, so that they are compile-time constants and allowed as case labels. If they were computed at runtime, the case labels would not compile.

This is a rename, and behaviour must not move. Each constant has to equal the number it replaces, and the registered set must still contain the same eleven values, in any order since it is a HashSet. Each case body stays untouched, including the isActive guards, the array rebuild in the delete-friend case, and the closing cancelProgressDialog in the black list case. The chat codes need the most care, because 1060 and 1061 sit next to each other and their names are easy to swap. I'll check each case body against the name I give it: MSG_ASK_START_IM_RET takes a NetworkSimpleReplyInfo, and MSG_ACCEPT_START_IM takes a NetworkPartnerAddFriendInfo and opens the chat screen.

The fragment needs an import for MessageType. The same substitution goes into BlackListActivity, FriendListActivity and FriendListFragment, in both their subscription sets and their switch statements, so that no screen keeps bare codes. I should also search the project for any other place that still registers or switches on these numbers.

A test should check that every constant equals its former numeric value. It should also check that the fragment's getNetMessageTypes returns exactly the eleven integers it returned before. Finally, it should send a Message with each code to the handler and confirm that each one reaches the same helper call as before, for example processDelBlacklistRetInfo for 1054 and processAskStartIM for 1059.